The parking space list crashes when a space's valid_start_time cannot be parsed as yyyy-MM-dd, because the adapter ends up calling getTime on a null date. That row should show just the space code with an empty expiry field, and the rest of the list should keep working.

Right now ParkingSpaceAdapter's convert parses valid_start_time and catches the ParseException, leaving date as null. It then calls date.getTime() without checking, so any malformed or unexpected value throws a NullPointerException while the list is binding rows. The comment even says as much. The cause is simply the missing null check after the catch.

I'll add a guard before getTime. When date is null, I set tv_parkno_number to the parking space code and explicitly clear overdue_time_tv to an empty string, then return. Clearing the text matters because holders are recycled, and a reused view would otherwise keep another row's "截止 …" text. I'm not adding a placeholder message because nothing here suggests one. The valid path stays as it is. A null valid_start_time may reach the parser and need its own look. A test should bind one row with an unparsable date and one with a valid date, then confirm there is no crash, the expiry is blank for the first, and the formatted deadline shows for the second.